Tapping an entry in the "my red packets" list is handled in two places: the list adapter opens the red-packet history screen itself, and the screen's own item-click handling also builds an intent. The tap behaviour should live in one place, the screen, and the history screen must still receive the tapped entry's plan ID, order ID and schedule type so it shows the right record.

Right now MyRedpackAdapter.getView attaches an OnClickListener to every row's convertView. That listener reads the RedPacketsVo at the captured final position and starts GetRedHistoryActivity with planId, orderId and scheduleType. MyRedpackActivity also has an item-click handler that builds an intent and adds scheduleType, but not planId or orderId. A row view with its own click listener probably takes the tap before the ListView's item click runs, so the activity's path likely never fires. Navigation from an adapter also couples a view-binding class to a screen it has no reason to know about. I prefer to make the activity's handler the only one rather than keep the adapter's, since the activity already owns the intent.

So I drop the row listener and the Intent and GetRedHistoryActivity imports from the adapter, and make position non-final again since nothing captures it. In MyRedpackActivity I add planId and orderId next to scheduleType, reading them from getRedPacketList().get(position). They are set only inside the existing null check on the list, as scheduleType already is. A test should tap a row and check that exactly one activity starts, carrying all three extras for that row.